The shared focus listener still points at the old day-log screen and uses opaque accessors: `weightDialog.D0`, the old `LogEntryFragment` with its `viewModel.editing.d()`, `description`, `separator`, `optionsAdapter.a()` and `M()`, and `EditViewHolder`'s `a`. The surrounding screens now use `DayLogFragment` and the standard AndroidX Fragment, LiveData and RecyclerView APIs, so the listener no longer matches them. It should work against the current fragment and standard APIs and behave exactly as before. That covers the weight dialog's soft-input mode, the day-log focus hint and notice, and hiding the keyboard when an edit row loses focus.

The listener switches on a kind index. In the weight-dialog case, it sets the dialog window's soft input mode to 5, but only while editing, while focused, and once the dialog and window exist. It reads the dialog through the field `D0`. In case 1 it casts the target to `LogEntryFragment`. On focus it opens a dialog unless `viewModel.editing.d()` is true. It then writes a formatted calendar time into `description`, using `M()` as the context, and shows `separator` when `optionsAdapter.a()` is nonzero. On focus loss it clears that text and sets the separator to INVISIBLE. Another case hides the keyboard via the holder's `a` view.

The cause is that the target classes moved on. `DayLogFragment` now pulls `logViewModel` (a `MainViewModel`) from a `ViewModelProvider`. It observes `loading`, `pending` and `drinkLogs`, and resets `loading` to FALSE in `setupInput`. So the "already open" guard should read `logViewModel.loading.getValue()`, and the hint date is `selectedDay`. I also map `openBeverageDialog`, `amountLabel`, `noticeView` and `logAdapter` onto the old roles, and I need to check those members exist and are accessible from here. I use the standard `getDialog()`, `requireContext()`, `getItemCount()` and `itemView` rather than keeping the odd short names alive through shims, since the fragments now extend the real `Fragment`. Keeping aliases would preserve the mismatch.

One edge case remains: the unboxing of `loading.getValue()` throws if the LiveData has never been set. `setupInput` sets it to FALSE, but I should confirm that it runs before the field can gain focus. `requireContext()` throws if the fragment is detached, where `M()` may not have, so a focus event after detach needs a thought. A test should check these behaviours. Focus opens the dialog only when `loading` is false. The label gets the formatted `selectedDay` time. The notice shows only with a nonempty adapter. Losing focus clears the label and hides the notice.